Chat lines pushed into the canvas while the worker thread is busy drawing are not shown until something else calls onNewData() again. A message can sit undrawn indefinitely if no further data arrives. New data, and full redraws that are requested while a pass runs, should always be drawn by the worker without needing another nudge. The tests should stop hiding this by calling onNewData() repeatedly.

Right now run() does a bare wait() for each pass, and its own comment admits it: a notify sent while drawBuffer runs is lost, so the new line waits for the next notify. The test helper drawn() hides this by calling onNewData() on every loop iteration. The fix that the code points to is to wait only while there is nothing to do: the worker loops on wait() while TheBuffer.size() is 0 and DrawAll is false, and a pass starts otherwise. That condition depends on DrawAll being set consistently. The resize path sets it after the image swap and outside DrawSynchObj. I move it inside the same DrawSynchObj block as the swap, so a running pass never draws into a half-replaced set of images. invalidate() nulls PreparedImg without taking the lock and without asking for a full redraw. It now does both under DrawSynchObj, so the worker's next pass rebuilds the image just as paint's would.

For the test, drawn() should only sleep and poll, not poke the worker. The new case waits until PreparedImg is non-null, because a late layout can drop it. It holds that image's monitor, which probably stalls a pass in drawPreparedImage. While holding it, the test pushes one line, calls onNewData(), sleeps, then pushes a second line with a bold name. After releasing the lock, the test checks that getClickData near the bottom line returns "carol" with no further onNewData().